On the book detail screen, two things go wrong. First, a response whose "data" is null or empty, or a response that fails JSON parsing, leaves the screen stuck without showing the error view. Second, stored chapter ids can collide between books. Book 10's chapter 61 and book 106's chapter 1 both become "1061", so one book can end up with the other's chapters. Failures should show the error view, and every book should keep its own chapters.

Right now the detail callback parses "data" with Gson and hands the result straight to showBookDetail. Gson returns null for a null or empty field, so the later bean access would throw. A JSONException is only printed, and the refresh layout is never told anything. I'll check for a null bean and call refreshLayout.showError() before returning, and I'll also call showError in the catch. A one-line guard inside showBookDetail is another option, but checking at the parse site also stops the code from reaching loadOtherBooks(bookDetailBean.getAuthor()) and the saving logic.

The id problem comes from plain concatenation of bookId and the chapter id. Adding a "_" separator makes the prefix unambiguous. The same rule lives in BookDetailActivity and in BookSelfFragment's chapter refresh, so all of them have to change together, along with the test helper that builds shelved books. Comments say the download service strips the prefix before requesting a chapter, so that code probably needs to drop the separator as well, and I still need to check it. Books already saved under the old format won't match the new ids. Tests should check the "101_1" format, shelve books 106 and 10 and confirm each keeps its own chapters, and confirm that a response with data null makes the error view visible.